Asking for the thumbnail of a photograph that has no image file name, or whose original image is missing, fails with a NullPointerException instead of a FileNotFoundException. Callers already handle IOException, so these cases should be reported as a missing file, not crash.

getThumbnail takes getThumbFileName() and passes it straight to new File(...). getThumbFileName probably returns null when the photo has no imageFileName or the original cannot be found, and new File(null) throws a NullPointerException. getStreamFor has the same weakness. Its javadoc promises FileNotFoundException when neither path exists, but a null name fails earlier, in new File(IMAGE_ROOT, imgFileName), with a NullPointerException. I could make getThumbFileName throw or return a dummy path, but that changes a helper other code may rely on. Checking for null where the name is used keeps the fix local and keeps the declared exception types.

So getThumbnail throws FileNotFoundException naming imageFileName when the thumbnail name is null. getStreamFor throws one naming the photo's name when its argument is null. Both javadocs should describe this. Callers of getThumbFileName elsewhere still need a look. A test should build a PhotographImpl with only a name, here "Blank", call getThumbnail, and expect FileNotFoundException.